The "project timer is running" flag on MainActivity goes by two names: ProjectTimer sets one field, and every other screen reads it through a getter call. MainActivity's shared state should expose one plain property. Reads and writes should then use the same name, and the flag should behave exactly as it does today.

ProjectTimer sets MainActivity.projectTimerRunning to true only after both database writes in the start path succeed. It then starts the notification animation and power-state polling. On stop it updates the entry, recalculates the project time, and then clears the flag. The screens (About, Notes, DayDetails, LoadGraph, the calendar and the entry editor) read the same state through isProjectTimerRunning(). MainActivity's shared state is being turned into a single Kotlin property named isProjectTimerRunning, probably in a companion object. Once that happens, the old projectTimerRunning name no longer exists and these two assignments break.

I could keep a separate setter or alias so this file stays untouched. That would keep the two spellings I want gone, so instead I assign the property directly at the same two points. The ordering guarantee stays intact. If either database write throws SQLException, the flag is left as it was.

Every reader has to move from the call syntax to property access. The same cleanup applies to setPluggedIn, which becomes a pluggedIn assignment, and any remaining Java callers still need a look.

A test should pin down three things. The flag becomes true only after a successful start and false after a successful stop. A failed write leaves the flag unchanged.